The generated injector classes for the retrofit API facades, including AppApiFacade_MembersInjector, are typed against unclear short-named types like e9.Provider and g8.Injector. Their dependency-injection roles are hard to read and don't line up with the standard Dagger and javax.inject contracts. They should use the standard interfaces so the injection code is readable and consistent.

AppApiFacade_MembersInjector currently implements g8.Injector<AppApiFacade> and holds two e9.Provider fields, one for AppApiService and one for ApplicationState. Its static create returns g8.Injector<AppApiFacade>. Those short package names are unclear and say nothing about the contract. The class already follows Dagger's members-injector shape: providers are held and read on each injectMembers call. So I'm switching the import to javax.inject.Provider, implementing dagger.MembersInjector, and making create return MembersInjector<AppApiFacade>. Constructor and field logic stay the same.

Changing only this file won't compile cleanly. Callers must receive MembersInjector and pass javax Providers. I'm doing the same swap in the Geo, Driver, Survey, Pass, Booking, Payment and Account injectors, and moving AppApiFacade_Factory onto dagger.internal.Factory. Component code that calls create probably also needs a look. A test should check that create returns a MembersInjector and that injectMembers still sets both fields from the providers.